In the selection adapter, searching can filter against stale data. The search filter takes its source list from the adapter the first time it is needed and keeps it. If the list is later replaced through the normal list-setting path or the search-result path, new searches still run over the old list, so contacts can be missing or outdated. Separately, removing a selection crashes when a row has no user attached. Searches should reflect the current list, and removal should skip empty rows.

Right now getFilter builds an ArrayFilter once, from whatever data exists at that moment, and caches it in mFilter forever. The comment states it outright: data set later, even the filter's own published results, does not replace the source list. So after setNewInstance (which applies the unContainIds exclusion) or the direct setter that records keyWord and skips the exclusion, any later filtering uses an out-of-date snapshot. My fix is to drop the cached filter whenever new data arrives, by setting mFilter to null after super.setList in both paths, so the next getFilter call rebuilds it from current data. The filter's own publish step also goes through setNewInstance, and that would null mFilter too. That would cause a rebuild from the already-filtered results, so a later broader query could never bring rows back. To keep the original source for filtering, I reassign mFilter to this right after setNewInstance(results). That is simpler than separating a "data from filter" path from an outside set path.

In remove, getData().get(i).getData() can return null, and calling getUserId on it throws. I'll add a null check. The multi-item variant of the adapter has the same loop and needs the same guard. Tests should check three things: a search after replacing the list sees the new rows, a narrowing search followed by a wider one restores the rows, and remove works when some rows have no user.